The home screen's latest-episodes lists ("seriesEpisodesAll", "animesEpisodesAll") are paged as title items, even though the server returns episodes for them. Because of that, the latest-episodes sheet cannot give an episode what an episode row needs: its season and episode, its stream link, and working play and Cast queue actions. Those lists should be paged and handed to their callers as episodes. Every other list should keep paging as titles, as it does now. Paging behaviour (page size, stopping at an empty page, error reporting) should stay the same for both kinds.

Today `GenresViewModel.pagedItems` builds a `LivePagedListBuilder` over a `PageKeyedDataSource` keyed by page number. `ItemsRequest`, `PagedSource` and the factory are all fixed to `MediaItem3`. `loadInitial` loads page 1 and hands back 2 as the next key. `loadBefore` returns nothing. `loadAfter` stops when a page comes back empty. `load` falls back to an empty list when the request returns null, and errors go to `onError`. `StreamingGenresViewModel` feeds its query through `MediaTypePages.of` into this. `EpisodesQueryFunction` then just returns `getResults()`, so the latest-episodes sheet gets title objects, not episodes.

None of the paging logic depends on the element type. So the cleanest fix is to make `ItemsRequest`, `pagedItems`, `PagedSource` and the anonymous factory generic in `T`. I could copy `PagedSource` into an episode-only version, but that doubles the key handling and the null/empty/error logic for no gain. I could also convert episodes into `MediaItem3`, but that would lose the fields the episode adapter needs. Existing callers pass lambdas that return `List<MediaItem3>`, so `T` is inferred and they probably compile unchanged. I still need to check every caller of `pagedItems` and every direct use of `PagedSource`, in case one relies on the raw type. Raw `ItemsRequest` uses would now give unchecked warnings.

Beyond this file, the API needs a call that reads the same `media/{type}/{code}` pages into a page type holding `models.MediaItem2`. `MediaTypePages` needs an episodes counterpart built on the generic `pagedItems`. `StreamingGenresViewModel` has to hold and expose an episodes LiveData next to its results. `EpisodesQueryFunction` should switch to `LiveData<PagedList<models.MediaItem2>>` and return the episodes. Whatever observes that function, probably the home's latest-episodes adapter, will need its type changed as well. Edge cases stay the same as before: a null body or a failed response still ends up as an empty page, and an empty page still ends paging.

A test should go through the home's latest-episodes sheet and use a real episode row. With a Cast session connected, pressing play on an episode should open the queue menu with two entries, "Play now" first. Choosing it should queue exactly that episode's stream URL on the cast device and start `ExpandedControlsActivity`. That proves the rows now carry episode data all the way from the paged source to the adapter.